The boss's `onKilled` handler in `BossEnemy` declares local variables it never reads: a second copy of the activity fetched from `ResourcesManager`, and an `activity3` taken from the level's resources manager in two separate completion branches. This dead clutter makes an already long method harder to follow and review. I want these unused locals gone, with no change to what happens when the boss dies.

In `onKilled`, `activity` is read from `ResourcesManager.getInstance().activity` and used to open the "levels" shared preferences. Right after it, `activity2` reads the same field and is never used. Further down, two branches run the same sequence: mark the player's level completed, add lives times 500 to the score, then show a window. One branch shows `finishedWindow` and the other `levelCompleteWindow`. Each branch also declares `activity3` from `this.level.resourcesManager.activity` and then ignores it. Both names are assigned once and never read, so removing them only reduces noise.

The one risk would be a side effect in reading the field or in `getInstance()`. These are plain field reads, and `getInstance()` has already been called for `activity` a line earlier, so a second call should do nothing new. I still want to check that it is a simple singleton accessor. I am not folding the two branches together or reworking the unlock arithmetic. That would widen a cleanup into a behavior change. Nothing else in the file depends on these names. Compiling and checking that `onKilled` still sets `bossDefeated`, adds the lives bonus, shows the right window and saves "bullets" is enough to confirm this.